The token-refresh retry path in PushCallsImpl rebuilds each queued gRPC request task and casts the task's stored context to Context every time, across every API type. Those casts appear to do nothing. They add clutter to a long, repetitive block, cause redundant-cast warnings, and keep an import alive that exists only for them. I want the retry code cleaned up so the stored context is passed straight through. Retry behaviour must stay exactly the same: the same controller, context, args (including the refreshed access token), method id and callback reach the new task.

When an access token is refreshed, this code walks the queued async tasks. For each one it checks the concrete type: clients, client BelsaRen, consents, discounts, locations, JalvoVia, partners, partner BelsaRen, payments, push, rents, sales, security and BelsaRen. It writes the new token into the task's args and builds a fresh instance of the same task class, because an AsyncTask cannot be executed twice. Every rebuild passes `(Context) task.getCtx().get()` as the second constructor argument, then calls `execute()`. Most branches then log a REQUEST_SENT event with `InboxCallsImpl.loggableArguments`.

The cast is the noise I want gone. As I understand the task classes, `getCtx()` probably returns a `WeakReference` already typed to Context. If so, `get()` already yields a Context and the explicit cast is redundant, which is exactly what the IDE warns about. The `android.content.Context` import at the top of the file seems to exist only to support these casts. With the casts gone it becomes unused and should go too. Before I rely on that, I need to confirm that every one of these task classes exposes `getCtx()` with a Context-typed reference. If any of them returns a raw `WeakReference` or a reference to Object, dropping the cast would break compilation for that branch, and that branch would have to keep its cast or have its getter fixed.

The repetition suggests a bigger refactor: one shared base method that clones a task with a fresh token, so these fourteen near-identical branches collapse into one. I am not doing that here. It would touch every task class and the retry semantics at once. This change is meant to be a safe, mechanical cleanup with no behavioural effect. I keep each branch's structure as it is and only simplify the argument expression.

On edge cases: the weak reference may already be cleared when the retry runs, so `get()` can return null. The cast never guarded against that, because casting null succeeds. Null flows into the constructor the same way before and after, and whatever the task classes do with a missing context is unaffected. Nothing about ordering changes either. The token is still written into args before the new task is constructed, `execute()` still comes before the log call, and the arguments are still logged through `loggableArguments`, which keeps the token out of the log. The locations branch still has no log line, and this cleanup does not touch that.

Beyond removing the casts and the import, I should check whether the same cast pattern appears elsewhere in the file, outside the retry block, and whether anything else in the file refers to Context by its simple name. Either would mean the import has to stay. The compiler will tell me quickly if I miss one.

A test for this path should pin down that, after a token refresh, each queued task type is re-created and executed with the original controller, the same context object, the same method id and callback, and args carrying the new `accessToken`. It should also cover the case where the weak reference has been cleared: the retry still builds a task with a null context rather than throwing at the call site. The main proof that nothing changed is that the module compiles without the import and that those retry assertions pass unchanged.